Game mode and touch mode are compared against bare integers throughout the game code. The planet manager checks gameMode == 3 for the editor, and touchMode values 0 and 2 for the default and link modes. Comments elsewhere repeat the numbers ("game mode 3", "touch mode is 7"), so a reader has to remember what each number means. A change to one value could break checks silently. The comparisons should be written against named mode values, and the game should behave exactly as it does now.

In this class, isDepletedDeposit bails out when gameMode is 3, and the deletion check returns true for mode 3 once the alive, plan and canBeDeleted checks have passed. Both are editor behaviour. The empty-space tap deselects when touchMode is not 0, and onPlanetTouch routes to onPlanetTouchedInLinkMode when touchMode is 2. None of that is visible from the literals. GameController, EditorManager and SceneGameOverlay use the same numbers with the same meanings: 3 is editor, 2 is debug, 0 is sandbox, 1 is campaign and 5 is user level, and the touch modes include 7, 9, 10 and 11.

I'll refer to named values from GameMode and TouchMode in the game package, imported here. Writing a local private constant in each class would leave the numbers duplicated and able to drift, so the names are shared. I'm keeping == comparisons and not switching to a proper enum type for now. That way the fields keep their current type and persisted or passed-around values probably stay compatible, but I still need to check how gameMode and touchMode are saved and set elsewhere. Every constant has to map to the exact literal it replaces. EDITOR must be 3, DEFAULT 0 and LINK 2, or the editor deposit logic and link handling change quietly.

The other classes get the same substitution. Comments that cite numbers get reworded, and any remaining literal uses in files I haven't touched still need a search. A test should pin the constant values and check some behaviour directly. In the editor, depleted deposits are not flagged and deletable planets can be deleted at once. A tap in link mode still goes to link handling.